The SDK's storage folder and whole-file read/write helpers sit in a class named com.facebook.internal.logging.monitor.a, with single-letter methods. Callers across the SDK, remote config persistence included, are hard to read and review. The helpers should live in the SDK's own internal package under descriptive names. File behaviour must not change.

RemoteConfigProvider currently persists the remote config by encrypting originalJson, Base64-encoding it, and handing the bytes to com.facebook.internal.logging.monitor.a.p. The path comes from a.k() plus "mrgs.remote_config.ini". The same helper class is used by RemoteConfigStore, RequestStore, MRGSTransferManager, MRGSUsersImpl, MyGamesUserStorage and a transfer manager test. Its methods are k, i, n, o and p, and the names say nothing about what they do: folder path, mkdirs, read a File, read a path, write bytes. I'll move the class into ru.pelraro.mrgservice.internal and give it readable names. Wrapping it or adding aliases would leave the odd package in place.

Every caller has to switch in the same pass, or the build breaks. The method bodies stay as they are: the folder still ends with "/mrgservice/", reads still return null on failure, and writes still create the parent folder. The encryption, the Base64 step and the lock around the write stay the same in the provider. The existing transfer manager test, which polls for sendBuf.buf, should keep passing with the new names. A round trip saving and then loading the remote config through RemoteConfigStore would pin down that the file path is unchanged.